The chromium ore block class is now BlockChromiumOreBlock rather than BlockChromiumOre. The smelting recipe that turns chromium ore into a chromium ingot still points at the old class, so it no longer compiles. The recipe should keep working against the renamed block.

RecipeChromiumOreSmelting registers a furnace recipe through GameRegistry.addSmelting. The input is an ItemStack of BlockChromiumOre.block, count 1. The output is an ItemStack of ItemChromiumIngot.block, count 1. Since the ore block class is now BlockChromiumOreBlock, both the import and the reference in the input stack point at a class that is gone. The file therefore fails to compile, and until it does the recipe cannot be registered at all.

The fix is to change the import and the `.block` reference to the new class name. The ingot output, the experience value and the Spanish comments stay untouched. I am not adding an alias or wrapper for the old name, because every caller should point at the real class. The creative tab, TabBetterprogression, uses the same block for its icon and needs the same change. A project-wide search for any other BlockChromiumOre references is still worth doing.

A test should confirm that smelting one chromium ore still gives one chromium ingot. It should also confirm that the creative tab icon still shows the ore block.